The data publicity list calls its layout manager and pull-to-refresh list through unclear one-letter methods instead of the library's named API, and every page of students wipes the adapter first, so loading more drops earlier pages. The screen should build and page correctly.

In initView the vertical orientation is set through layoutManager.b(...), and showStudents ends the spinners with rvClassList.t() and s(). These names say nothing and probably don't resolve against the support LinearLayoutManager and XRecyclerView API. I'll switch to setOrientation, refreshComplete and loadMoreComplete, matching what I'm doing in HomeFragment, NoticeActivity and SwitchChildActivity. showStudents also calls adapter.clear() unconditionally before the page logic. The comment after it says page 1 replaces the list and an empty first page shows one placeholder row, so the per-page branch probably already handles replacement. Clearing up front throws away earlier pages on load-more, so that call goes.

I still need to confirm that the page-1 branch really replaces the list and doesn't append onto stale rows. A test should cover these cases. Page 1 replaces the list. An empty page 1 yields exactly one placeholder row. Page 2 appends after page 1's items. Both the refresh and load-more indicators stop after any response.